Ad events reported before the analytics instance is ready are cached and sent later. When events come in on one thread while another thread is sending the cached ones, events can be lost or the send can fail. Caching and sending need to work correctly under concurrent use.

When `getHiAnalyticsInstance()` returns null, `reportToHiAnaly` puts the event into `pendingReportCache` and returns. Later, `flushPendingCache` checks the size and the instance, walks the cache, skips entries with empty maps, and clears the whole cache at the end. Neither path holds a lock. A put that happens during the walk can break the iteration, depending on the map type. A put that happens after the walk but before the clear is wiped without ever being sent.

A concurrent map type would fix the iteration problem, but not the gap between the walk and the clear. The whole flush has to be atomic with respect to puts. So I make `flushPendingCache` synchronized and wrap the put in `synchronized (this)`, which uses the same monitor. The lock does mean reporting now runs while it is held. I still need to check any other uses of `pendingReportCache` in the class so they also take this lock. A test should run puts on several threads while a flush is running, and check two things: no exception is thrown, and every event is either sent or still in the cache afterwards.